The activity callbacks still call the toast helper on the old `AppUtils` class. The project now routes these calls through `AppUtils2`, so the borrow-notification callback and its sibling callbacks should use it. Until they do, they stay out of step with the rest of the codebase.

Right now NotifyManageBorrowCallback imports com.branomex.util.AppUtils. It uses AppUtils.showToastOnUiThread twice. The first is in onError, which shows "切换失败". The second is in the 9000 branch, which shows the busy toast and then calls onError(null), so the user sees both toasts. The sibling callbacks share this pattern: NotifyManageStationCallback, OnSiteMsgDeleteCallback, LoginCallback, RegisterCallback and the others. They all move together to AppUtils2, so this file follows the same migration. I'm swapping the import and the two call sites for AppUtils2.showToastOnUiThread. I'm not adding a local wrapper, because the other files call the utility class directly.

Behaviour should not change. The messages, the order of the toasts and the double toast on 9000 stay as they are. I still need to confirm that AppUtils2 exposes showToastOnUiThread with the same String signature and the same posting to the UI thread. A test should check that 9000 still produces the busy toast followed by the failure toast, and that onError alone shows the failure toast.